The function class that backs the storage, log size and troubleshooting detail screens has misleading field names. The two callbacks read as if they open a clear-data dialog and a battery dialog, and the two ints read as string resource ids. In fact each field is only a value handed on unchanged to the chosen composable body, and the ints look like the change and default flags. The comment on the cast also names the wrong type. Readers should be able to trust these names and comments, in line with the related settings function classes.

The class holds two Function0 callbacks, a SettingsViewModel, two ints and a $switchingField. `invoke` switches on that field. Value 0 calls `storageContent`, 1 calls `logSizeContent`, and any other value calls `troubleshootingContent`. Each call passes the five captured values in constructor order, then the composer cast to Composer and the changed value cast to Integer. The fields are only ever forwarded. Nothing in the class uses them as string resources or as dialog triggers, so $firstStringRes, $secondStringRes, $showClearDialog and $showBatteryDialog describe uses this class never has.

The two ints sit right before the Composer and Integer arguments in all three bodies. That is probably where the change and default bitmasks go, so I am naming them for that. The callbacks are the first two arguments of navigation-style screens, so I am calling them the back and open actions. The comment before case 0 says callers must pass a ComposerHandle, but the cast is to Composer. I am fixing it to match the code. The related settings function classes are getting the same naming, with an onBack callback, a viewModel and the two flag ints, and this class should match them.

I am renaming only. I am not reordering the constructor parameters or changing the callees. The constructor keeps its positional order: back callback, open callback, view model, the two ints, then the switching field. That way any call site building this class still passes the same values in the same slots. The dispatch also stays as it is. Negative and out-of-range switching values still fall through to `troubleshootingContent`, and the unchecked casts still throw if a caller passes the wrong types. The fields are public, so any code reading them by their old names still needs a look and an update.

A test should build the class with distinct callbacks and distinct int values, then invoke it with switching values 0, 1 and one other value. It should check that the matching body receives the five values in the same order as before.